Several screens draw their pieces as generic placeholder nodes instead of real Compose UI. Examples are the source card's icon, the toggle switch, the touch pad, the loading row, empty boxes and the home route marker. Those nodes only carry a string tag and a few loose properties. The result is no actual image, switch or indicator on screen. These screens should render the real Compose widgets, so the app shows proper icons, switches, the touch-pad graphic and a loading spinner.

Right now the source card builds an "Image" leaf with the source name in its description and the icon tucked into `props["icon"]`. `ToggleSwitch` builds a "Switch" leaf with a "checked" prop. `deviceState` returns a host `StateValue`. Elsewhere, the touch pad, the loading placeholder and the blank boxes are leaves of the same kind, and the home route stamps a "Screen" node with a route prop. None of this reaches Compose's own layout or drawing, so nothing real appears. The splash delay also runs through a host `Effects.launch` held by `remember`.

I'll have each site call the matching runtime composable. The card gets an image call that takes the icon and uses `source.name` as its content description, at alpha 1f. `ToggleSwitch` gets the material3 `Switch` with the checked value and no change handler, which keeps today's display-only behaviour. `deviceState` returns `compose.MutableState`. That means `channelListScreen`, which reads `getValue()`, needs its local type updated too. I'd rather switch outright than keep `Node` around as an adapter, because a half-bridged tree is exactly the problem. Once every caller is moved, the `compose.host` imports can go, but other files need checking for leftover uses. The splash effect should become a keyed launched effect, so that it runs once per composition and is not re-launched on recomposition. Tests should check that the card exposes the source name as its content description, that the switch reflects `checked`, and that the splash navigation fires once after `SPLASH_MILLIS`.